NumberUtil.formatDoubleToBigDecimal rounds some halfway values the wrong way. 2.675 comes back as 2.67 instead of 2.68, because the double's binary error leaks into the rounding. Amounts shown to users should round half up the way the decimal literal reads. The helper test should expect 2.68.

Right now formatDoubleToBigDecimal builds its BigDecimal with new BigDecimal(doubleValue). That keeps the full binary expansion, so 2.675 becomes 2.67499… Then setScale(2, RoundingMode.HALF_UP) goes down to 2.67. The existing comment even records this as if it were expected, and HelpersTest pins 2.67. The rounding mode itself is fine. The problem is the starting value. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which is exactly 2.675, so HALF_UP then gives 2.68. Going through a string by hand or adding a small epsilon would also work, but valueOf is the standard, clear route and keeps the null branch as it is.

The test in HelpersTest changes from expecting 2.67 to expecting 2.68 for 2.675. The null case still returns null, and the other assertions there stay as they are. Callers that relied on the old downward result probably need a look.